In the folders fragment's dependency component, the provider fields have misleading names. The provider that holds the HandlerUseCase is called a presenter provider, and the provider that holds the HandlerContract.Presenter is called an interactor provider. Anyone reading the wiring can easily mix up which object is which. The names should match the types they provide.

At present, FoldersFragmentComponent creates a Provider of HandlerUseCase from ProvideTrackerFactory and stores it in a field named presenterProvider. It then passes that into ProvideHandlerFactory to build a Provider of HandlerContract.Presenter, and stores the result in interactorProvider. FoldersFragmentMembersInjector gets interactorProvider. The wiring itself is correct: the use case comes from the repository, the presenter is built on the use case, and the fragment receives the presenter. Only the labels are shifted one step, so presenterProvider holds a use case.

I'll rename the fields to useCaseProvider and presenterProvider so that each name matches its generic type. I'll update the three places in initialize that use them. Creation order and arguments stay the same. The fields are private, so nothing outside this class refers to them. The factory classes keep their names here, even though ProvideTrackerFactory and ProvideHandlerFactory are a bit unclear too. Renaming those would reach into other files, and the companion changes probably need a look to keep them consistent. A test only needs to show that FoldersFragment still gets a non-null presenter after injection.